StatusMessageModel and its StatusMessageModelBuilder are hard to use from controller code. The visibility listener fields are typed with unclear names (q0_2, r0_2) instead of Epoxy's listener types. The fluent setters are also named setOnClick, setOnMenuClick, setViewModel and setBoundListener, which doesn't fit Epoxy's usual builder style. Callers should be able to write model.viewModel(vm).onClick(l).onMenuClick(m).onBind(b), matching the other generated models in the project. Behaviour must stay as it is: each setter still runs onMutation first, stores the value and returns the model.

Right now StatusMessageModel imports com.airbnb.epoxy.q0_2 and r0_2 and uses them as the types of its two visibility listener fields. Its builder methods carry a "set" prefix: setBoundListener, setOnClick, setOnMenuClick and setViewModel. Each one calls onMutation(), assigns the field and returns this. Every method is marked @Override against StatusMessageModelBuilder. That means the names in the model and the interface have to move together, or nothing compiles.

My fix is to switch the imports and field types to OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and to rename the four setters to onBind, onClick, onMenuClick and viewModel. I'm renaming rather than adding the new names as aliases beside the old ones. Aliases would leave two ways to set the same field on the builder interface and keep the odd naming alive. The other models changing alongside this one, TimelineStatusMessageBindingModel and ItemSeriesAuthorNameModel, use the same unprefixed style, so a clean rename keeps them consistent. The method bodies stay exactly the same. I only touch names and types, so the onMutation-before-assign order and the fluent return both stay in place.

Field names and types don't line up one to one. The field called visibilityChangedListener gets OnModelVisibilityStateChangedListener, and visibilityStateChangedListener gets OnModelVisibilityChangedListener. That probably needs a separate look at how those fields are used further down the class. I'm not relying on that pairing here.

Beyond the model, StatusMessageModelBuilder has to declare the same four new names. Every controller that calls setOnClick, setViewModel, setOnMenuClick or setBoundListener on this model needs updating. I still have to search the project for those call sites. setSpanSizeOverride keeps its name. A test should build the model by chaining viewModel, onClick, onMenuClick and onBind, and check three things. First, each call returns the same instance. Second, the stored values come back through binding. Third, calling any of them after the model has been added to a controller still trips the onMutation check. An equality check should confirm that the bound listener still affects equals only by being set or unset, as the interface's doc comment says.